Several AsyncTasks each rebuild the same school-server POST by hand. They read runtimes, split it into studentno, uid and schoolno, build the JSON body, and join the school address with "Api/webserver/<name>". This repetition should be consolidated so every call is built once, consistently, and future endpoints don't copy-paste it again.

In HttpAutoDowMokuai's doInBackground, I call MainActivity.db.serachruntimes() and split the result on commas into studentno, uid and schoolno. I then hand-format the single-quoted body and append "Api/webserver/downloadMokuai" to serachschooladdress(), and post it with HttpPostGzip. The type and ground download tasks, checkExcel and checkGpsForAtt all do the same thing. The only differences are the endpoint name and some trailing fields. I'm moving that into one HttpUtils helper that takes the endpoint name and a fields suffix. For Mokuai the suffix is empty. The GPS sign-in task differs from the excel one only in endpoint and fields, so it can simply subclass it. The HttpAutoDowPlan class named in the helper's doc comment still needs a look.

The body must stay byte-identical: the three keys in the same order and quoting, then the closing brace. With an empty suffix it should equal the old string exactly. An unexpected runtimes format, such as fewer than three parts, still throws inside the try block, and the existing catch swallows it as before. A test should check the body and URL produced for downloadMokuai against the previous hand-built ones.